When the app is opened from a notification carrying a post link, the main screen opens that post in the details screen. Rotating the main screen afterwards opens the same post a second time. The post should open only once, when the main screen is first created.

Today MainActivity's onCreate reads the "post_url" extra on every run. If the value is not empty, it calls openInDetails. On a configuration change such as rotation the activity is recreated with the same intent, so the extra is still there and DetailsActivity is started again. The simplest fix is to act on the extra only when savedInstanceState is null, which means a genuine first creation. I prefer that to clearing the extra from the intent. Clearing would change what later code might read, and it probably would not hold if the system restores the activity from its original intent. I'll also update the class comment to say the link opens on first creation.

The existing LaunchTest checks that the splash screen forwards "post_url" and that MainActivity then starts DetailsActivity with it as "url". I'll keep that test and keep hold of the activity controller. After the first check, I'll recreate the activity and assert that it starts no further activity.